ShelfCollectionViewModelImpl still imports BindingModel, CallbackObserver, ResultCallback and EventMessage from the old app.tools.core packages and overrides repository as a property. It should build against the com.melvitix.tools library that the other view models use, like its sibling view models.

Right now this view model pulls BindingModel, CallbackObserver, ResultCallback and EventMessage from app.tools.core.base and app.tools.core.event. It also overrides repository as a Kotlin val with a custom getter. BaseViewModel and BaseLiveData already come from com.melvitix.tools.base. The sibling view models (ShelfFollowViewModelImpl, UserEditViewModelImpl and others) are moving to com.melvitix.tools.base.BindingModel and to com.melvitix.tools.net for CallbackObserver and ResultCallback. In that library the hook is a getRepository() function, so the property override probably no longer matches what the base class declares.

I switch the four imports and turn the getter into override fun getRepository(): BindingModel. The body stays as it is, including lifecycleOwner!!. So the KDoc ordering rule still holds: it must run after the owner is set and before any request writes to the lateinit fields. I also check that nothing else still uses app.tools.core. A compile of the module is the main check. A test should confirm that getFollows is observed and delivers values after getRepository runs.